The project screens' list click handlers still cast whatever they get from `getItem(position)` to the row type, even though the adapters already hand back typed, nullable items. The casts are redundant, clutter the build with "no cast needed" warnings, and an `as?` would quietly turn a future type mismatch into a dead click. The handlers should use the typed item directly with no change in behaviour.

In this fragment, `baseAdapter` and `brandAdapter` are both `AdapterProjectCreate`, and their click listeners are set inside `apply`. So the bare `getItem(position)` calls the adapter's own typed accessor, which probably already returns `ProjectDaoInfoItem?`. The same goes for the `aivDel` child-click and the item-click listeners further down. The casts, whether `as?` or `as`, change nothing at the type level; they only add noise. I drop them and keep the existing null handling: `?: return@setOnItemClickListener` in the two dialog listeners and the `!= null` guards elsewhere. That keeps an out-of-range or missing row a no-op, as it is now. I leave the unused `adapter: BaseQuickAdapter<*, *>` lambda parameters alone, because the calls go to the receiver rather than to that star-projected parameter, so its type does not matter here.

The sibling fragments (my-task, task, public, public-all, asset list, operation heads, refund list, end-submit, status list, district) get the same cleanup. In the status-list fragment the `ProjectDaoStatus` import becomes unused and has to go. A test should confirm three things stay as they are. Tapping a row in either create adapter still opens the project dialog. Deleting a row still removes it from `mutableList` as well as the adapter. A row with status 5 still does not open the task editor. The build should also no longer report redundant casts in these files.